The shared byte-conversion helper used by the telemetry parsers is being renamed across the project, and the per-version car setup classes have to follow. CarSetup13 still calls the helper by its old name `ByteConverter`, so once the rename lands it no longer compiles. It should use the new name, matching CarSetup10, CarSetup11 and VehicleState. This is purely a naming change. CarSetup13 must decode and encode setups exactly as it does now: same offsets, same byte order, same wheel ordering for tyre pressures. That keeps existing captures and round trips working unchanged.

CarSetup13 parses a fixed-layout setup packet in its byte constructor. Offsets 0 to 3 are single unsigned bytes. Front camber, rear camber, front toe and rear toe are four-byte floats filling offsets 4 to 19, each built with `ByteConverter.packFloat` from four consecutive bytes. Offsets 20 to 27 are more unsigned bytes. The four tyre pressures are floats at 28 to 43, in the wire order rear-left, rear-right, front-left, front-right, and each is stored in the slot given by `Wheel.getFeedIndex`. Fuel load is the byte at 44 and ballast is a float at 45 to 48. `toBytes` mirrors this. It calls `ByteConverter.floatToBytes` for each float and copies the result into place at the same offsets with `System.arraycopy`.

The need is entirely external. The helper class is taking a new name, `ByteCodec`, and every caller has to move with it. The sibling classes are already switching their `packFloat`, `floatToBytes` and `packUnsignedShort` calls. CarSetup13 is one more caller that would otherwise break the build. None of its logic needs to change.

I could keep a thin forwarding class under the old name so this file could wait. That would leave two names for one thing and invite new code to pick the wrong one. The other setup classes qualify every call with the class name rather than using a static import, so I do the same. That way CarSetup13 reads like its siblings and a later search finds every use. I also leave everything else as it is, including the `count` variable that `toBytes` accumulates but never returns. Any cleanup there belongs in its own change, so this one stays a pure rename that is easy to review.

The main risk is that the renamed class differs from the old one in more than its name. CarSetup11's comment notes that `packFloat` and `floatToBytes` must agree on byte order for a round trip to hold. I need to confirm that `ByteCodec` keeps the same method names, parameter order and endianness. If the parameter order or endianness changed, every offset here would still line up but the values would come out wrong without any error. I also need to check whether the old class was imported from another package. If it was, the import in this file must change as well, but it is probably in the same package since the calls are unqualified.

Beyond this file, I still need to search for remaining references to the old name: other setup versions, packet classes, tests, and any documentation or examples that mention it. The other files changing at the same time cover only part of the project, so I should not assume the sweep is complete until the search comes back clean.

For tests, the most useful check is a byte-level round trip. Build a setup byte array with distinct, non-trivial float patterns at every float offset and odd values in the unsigned byte fields. Parse it with the constructor, call `toBytes`, and assert the output matches the input byte for byte. A second test should put four distinguishable pressure values at offsets 28 to 43 and assert each lands in the `getFeedIndex` slot for the expected wheel, so the wheel order is pinned independently of the helper. If existing tests already do this, they should pass unchanged.